When the onboarding handshake response comes back with an empty body or an unsuccessful status, the completion callback is told about the failure twice, and the thrown error has nowhere to go. Each failure should reach the callback exactly once and must not crash the app.

Right now, in the doOnSuccess block, an empty body calls callback.onOnBoardHandshakeComplete(0) and then throws EmptyResponseException. The unsuccessful branch probably reports to the callback and throws APIResponseException in the same way, but I still need to check that. Each throw then reaches doOnError, which calls the callback with 0 a second time. On top of that, the chain ends in a bare subscribe() with no error consumer. Every one of these errors, network failures included, then ends up as an unhandled Rx error, which can take the app down.

I could drop the callback calls inside doOnSuccess and let doOnError do all the reporting. But those branches may report status-specific details before throwing, so I'd rather keep them. Instead, doOnError will skip EmptyResponseException and APIResponseException, since those paths have already notified, and will still report anything else, such as I/O errors. I'll also subscribe with empty onSuccess and onError lambdas so the stream ends cleanly. The stale comment needs updating too. Tests should pin down the callback count for each path: an empty body gives one 0, a non-success response gives one notification, and a thrown network error gives one 0, all without an unhandled error.